The goal, heart-rate reminder and reminder edit screens decide which options to show by comparing cell IDs and request codes to bare numbers such as 3, 4, 5 and 7. These numbers must silently match the IDs the sport settings screen assigns. If they drift apart, the wrong picker or a missing section appears. The comparisons should use the settings screen's named cell IDs so the link between the screens is clear and stays in sync.

Right now GoalEditFragment checks goalCellModel.getCellId() == 3 to decide whether to add the ring section on S/Z devices. It also picks the steps goal options when requestCode is 3 and the calorie goal options when it is 4, falling back to something else otherwise. HeartRemindEditFragment treats requestCode 5 as the "highest" heart-rate alarm. RemindEditFragment treats cell ID 7 as the sedentary reminder, both when it builds the vibration-interval section and when it saves sedentaryInterval. None of these numbers says what it means. Each one only works because the settings screen happens to hand out the same values.

SportSettingsFragment owns the IDs, so I want it to expose named constants and have the editors reference them: CELL_ID_STEP_GOAL, CELL_ID_CALORIE_GOAL, CELL_ID_HEART_RATE_REMINDER_HIGHEST and CELL_ID_SEDENTARY. I could define local constants in each editor, but that would just copy the numbers again. The constants must keep the same values, so behaviour doesn't change, and SportSettingsFragment itself should probably use them where it builds the cells. That needs a check. Each editor needs a new import. I'll verify manually or with a test that tapping each settings cell still opens the right picker: steps options, calorie options, the high heart-rate alarm, and the sedentary interval section on S/Z devices.